The test for sharing one's own profile link is flaky. It taps Share as soon as the toolbar's share item is visible, but that item can appear before the profile has loaded. Sharing then has no profile to build a link from. The test should wait until sharing can actually work.

Right now ownProfileSharesItsLinkAndEditsTheProfile opens Ann's profile and idles only until the toolbar's action_share menu item is visible. It then selects that item and expects the next started chooser intent to carry the user link. The menu item probably becomes visible independently of loading, so it can show before FriendContentViewModel has a user. When that happens the share handler has nothing to build a link from, nothing is started, and nextStarted() fails.

The fix belongs in the test, since the behaviour under test itself is fine. I extend the same idleUntil condition so it also requires viewModelOf(profile, FriendContentViewModel::class.java).foreverUser.value to be non-null. I also add a short comment explaining why visibility alone is not enough. Keeping both checks in one wait avoids a second polling loop. The assertions on the link and the later profile-edit steps stay the same.